In the Math screen's switch, case 2 opens Derivative and case 3 opens Geometry, but the local Intent variable names are swapped against those case numbers, and a comment exists only to warn readers about it. The navigation targets should stay exactly as they are while the code becomes easier to read.

Right now the switch in Math works correctly, but it is confusing to read. Case 2 builds intent3 for Derivative.class and case 3 builds intent2 for Geometry.class. A comment explains that the variable names don't follow the case numbers and that only the class passed to each Intent decides where the user goes. Elsewhere the pattern holds: case 1 uses intent1 for Calculas and case 4 uses intent4 for Integral. So the mismatch only affects cases 2 and 3, and it invites someone to "fix" the destinations by mistake.

I'll rename the locals so case 2 uses intent2 and case 3 uses intent3, and drop the comment. I'm not swapping the classes, because that would change where the user ends up. Each case still calls startActivity on its own intent and then breaks. A quick check should confirm that position 2 still opens Derivative and position 3 still opens Geometry.